The update-check code in UpdateManager has leftover clutter. It casts a value to String and then calls toString() on it, and it creates a VersionXmlParser that is thrown away. It also builds the version comparison out of boxed integers. It should read cleanly and behave exactly as before.

In UpdateManager, the dialog code casts versionInfo.get("info") to String and then calls toString() on it. That second call does nothing. The version check constructs a VersionXmlParser and discards it. It then compares Integer.valueOf(...).intValue() against the local version, which boxes the number only to unbox it again. I'll drop the extra toString() and the unused construction, and switch to Integer.parseInt. That keeps the same results: a missing "info" still fails when the text is used, and a non-numeric "version" still throws NumberFormatException. I should probably confirm that VersionXmlParser's constructor has no side effects the fetch depends on.

The same kind of tidying applies elsewhere. DownloadThread gets one package-private constructor in place of the extra byte-argument one, so callers that pass that byte need updating. The path and URI building can use plain string concatenation. The HttpUtil.fetchString call sites depend on that method being static, which needs a look. A test should check that a remote version above the local code returns true, and that an equal version or a null versionInfo returns false.